In the final image screen, the button that sets the finished picture as the device wallpaper is stored in a field called saveButton, and the local WallpaperManager in the click handler is just called "instance". Both names mislead: nothing is saved, and the handler's intent is unclear at a glance. I want the code to name the button and the manager for what they actually do, so that the click handling and layout sizing read correctly. Behaviour, layout IDs and user-visible text stay unchanged.

Today the activity keeps four button fields, and the first one, saveButton, is bound to R.id.btnSave. In onClick, when the view is saveButton, the code gets a WallpaperManager into a local named instance, calls setBitmap with photoBitmap, and shows a toast that the letter was set as wallpaper. Any exception is printed and shown in a toast. So the button sets the wallpaper rather than saving a file, and the field name hides that. The same field is also used when sizing the button from the 720 px design width.

This is a pure rename inside the class. I rename the field to wallpaperButton in its declaration, in the equality check in onClick, in the findViewById and setOnClickListener calls, and in the getLayoutParams call for params1. I rename the local instance to wallpaperManager so the setBitmap call explains itself. I keep the view ID btnSave unchanged. Renaming the ID would mean editing the layout XML and generated R references, and that is a wider change than this cleanup needs. The toast strings and the 82/720 sizing stay exactly as they are.

The field is private, so nothing outside the class can refer to it. Still, I should search the class for any remaining saveButton reference the compiler would catch anyway, for example in other branches of onClick that I haven't reread. No test should observe a difference. At most, a UI check that tapping the btnSave view still reaches setBitmap and shows the same toast confirms nothing moved. A successful build is the main proof.